The ePA flow's light-login check (a light member is sent to the full login) is tested from the home-entries test. That test opens the ePA card itself and starts the flow there. The health tab's own test already covers tapping that card. The check belongs with the health tab's ePA card, so the home-entries test should cover only its remaining entries: certificates, the welcome, and the upgrade.

Today HomeEntriesTest has `epaAsksALightMemberForTheFullLogin`. It opens the ePA card through `openHealthService` with `HealthServiceType.EPA` and checks that the started intent targets `HiltEpaFlowActivity`. It then builds that activity, settles until the nav host reaches `garsaVoFragment`, and checks the activate title. Finally it clicks the action button and expects `HiltSyneLixFlowActivity` to be started. HealthServicesOnlineTest already taps the ePA card and holds the intent for the flow. Keeping this scenario in the home-entries file splits one feature's checks across two tests, and it makes that file's class doc begin with the ePA.

I am moving the flow part into HealthServicesOnlineTest. It reuses that test's intent to build `HiltEpaFlowActivity` and makes the same assertions. That file has no `destination` helper, so there I read the nav host's current destination directly and settle through `LightSession.settle`. It also needs the `TextView` and `HiltSyneLixFlowActivity` imports, and its doc gets a note that the flow asks a light member for the full login. In this file I delete the test and drop the ePA sentence from the class doc, so the doc starts with the certificates entry. `openHealthService` stays, because the certificates entry probably still uses it. Imports that only the ePA test used, such as `HiltEpaFlowActivity` or `HiltSyneLixFlowActivity`, still need a look and may become unused. The moved test must still pin down that the flow lands on `garsaVoFragment` with the activate title, and that the button starts the sign-in flow.